The boolean parameter on the reader methods that decides whether the DirXML-Associations attribute is also sent back as a normal attribute is named `rDriverObj`. That name says nothing about its job and suggests it has to do with returning a driver object. Anyone reading `addInstance` or the `readObjects` overloads has to work out from the javadoc and the loop what the flag really controls. The parameter, its javadoc tags and the comments that mention it should use a name that states the behaviour: returning the associations. Nothing about how the code runs should change.

In this class `addInstance` and both public `readObjects` overloads take a trailing boolean called `rDriverObj`. The javadoc on each already says the flag is "true to also return the DirXML-Associations attribute". Inside `addInstance` the association attribute is handled first. After that, `if (!rDriverObj) continue;` skips emitting it as a normal attr, so when the flag is true the values fall through and are emitted too. The name hides this meaning. "Driver obj" reads like a request for a driver object, and the code also has a separate `driver` parameter right next to it, which adds to the confusion.

This is a pure rename, so the fix is to pick a name that matches the javadoc and the branch it controls. I'm choosing `returnAssociations`. I considered `emitAssociationsAsAttr`, which says more about how the values come out, but the javadoc frames the flag as returning the attribute, so `returnAssociations` fits it better. I'm not inverting the meaning to something like `skipAssociations`. That would flip the condition and every caller's argument, which turns a cosmetic change into one with behavioural risk.

Inside this file the rename has to reach several places. The three parameter declarations and their three `@param` tags. The `if (!...)` test in `addInstance` and the comment above it. The two `addInstance` calls in the first `readObjects`, one for the single-entry branch and one inside the iterator loop. The forwarding call in the string-DN `readObjects` overload. There are also two comments that describe the one-element `isAssoc` array being "passed on as rDriverObj". Those should name the new parameter, otherwise they point at something that no longer exists.

Java callers pass arguments by position, so renaming a parameter breaks no call site elsewhere. The public signatures keep the same types and order, so binary and source compatibility hold. Anything that refers to the old name in text, such as docs or other comments, would probably go stale. I'll search the project for `rDriverObj` to be sure no remaining mention refers to this parameter.

There are no edge cases in behaviour. The condition keeps the same polarity, the `continue` still depends on the negated flag, and the same value reaches `addInstance` through both `readObjects` paths. One thing to be careful about is that the comment under the `if` still sits between the condition and the `continue`. I'll keep the unbraced `if` exactly as it is so the comment placement doesn't change which statement the `if` guards.

No new test is strictly needed for a rename, but existing coverage should pin the behaviour down. Reading an object with the flag false should produce no DirXML-Associations attr in the output. Reading it with the flag true should produce that attr alongside the association handling. Both `readObjects` entry points, the `Entry` one and the string-DN one, should give the same result for the same flag value. If those tests exist and pass unchanged after the rename, that confirms nothing moved.